The elapsed-time label in the video player runs ahead of playback. After I pause and then resume, the shown time jumps forward by roughly however long the video sat paused. Time spent dragging the seek bar seems to get counted too. The label should show only time actually spent playing. A pause should keep the seconds played just before it, and no time should be counted while paused.

Right now `updateTimerView` starts by adding `SystemClock.elapsedRealtime() - mSampleStart` to `mSampleLength` and then resetting `mSampleStart`. It does this before it checks whether the player is playing or whether the user is dragging. The comment says the else branch only moves `mSampleStart` forward so paused or dragging time is not counted, but the accumulation has already happened by then. The worse case is a pause. The runnable stops reposting, so `mSampleStart` stays at the last tick. When `setPlayerStart` posts it again, the first tick adds the whole pause to `mSampleLength`.

I am moving the accumulation inside the playing-and-not-dragging branch, so only real playback is added. That leaves two gaps at the edges. First, `setPlayerStart` has to set `mSampleStart` to now, so the new sample begins at resume. Second, `setPlayerStop` has to add the time from the last tick to the pause moment. Otherwise up to one tick interval of playback is lost on every pause. Counting that in `setPlayerStop` is simpler than forcing an extra tick. `reSeekto` also reposts the runnable, so I should check whether it needs the same `mSampleStart` reset. A test should pause, advance the clock by several seconds, resume and tick once, then assert that the label grew only by the played time.